The trip navigation screen no longer builds against the rest of the app. Field names across the shared route and gas-station model classes have changed, and this screen still reads the old ones: the route's point, segment and step counters, and the station's brand-logo slot. The list of gas stations on this screen is also an untyped raw list, so nothing checks what goes into it. The screen needs to build again and keep behaving exactly as it does now. The distance, time, stop counter, brand logo and savings figures must still show the same values.

Today updateStatsView and the code further down read three counters from the route object held in dibujo_ruta_viaje: numero_puntos, numero_tramos and paso. It reads id_brand_descargado from each entry in gasolineras. The stats line shows numero_puntos, a colon, then numero_tramos formatted with tipo_parejas2. The estimate to the next station scales the station's distancia by paso over the route distance. The total route duration is numero_puntos * 3600 + numero_tramos * 60, so the first counter is really being used as hours and the second as minutes. That does not fit their names. Why it is written that way is unclear to me, and I am not changing that meaning here. The brand logo comes from AppUtils.bitmapSlots, indexed by the station's brand field, and only when that field is not -1.

The model classes now expose these values as pointCount, segmentCount, stepCount and stationCode, and the neighbouring code is moving to the same type names. So this file just has to follow. I could add old-name accessors to the model classes to keep this screen untouched. But that would leave two names for one value and work against the wider rename, so I would rather update the call sites. The seven uses change name only. Every formula, format call and the -1 sentinel check stay exactly as they are.

While I'm here I'll make array_gasolineras a List<GasStation> instead of a raw List. Whatever fills it should already be adding GasStation objects. If anything adds a different type, the compiler will now say so rather than a cast failing later. The code that fills this list still needs a look to confirm it matches. The background loader now seems to leave an empty KmlRoute in dibujo_ruta_viaje when no route comes back, instead of null. That means updateStatsView can run with a route distance of 0 and divide by it when estimating time to a station. I haven't checked what that yields for these numeric types, and it still needs a look separately.

A test should check three things. The stats text reads the two route counters with a colon between them. The per-station time uses the step counter scaled by station distance over route distance. The total duration is hours times 3600 plus minutes times 60, scaled by the same ratio. It should also cover a station whose brand field is -1, which must take the fallback branch and not index bitmapSlots.